A download test is flaky. After the second tap on the first row's button, it waits only until the APK file is gone and then checks right away for the "install_fail_action" broadcast. The check runs off the main thread and deletes the file before it sends the broadcast, so the assertion sometimes runs too early and fails. The test should pass reliably.

Right now the test sleeps, taps firstRowButton() again, and uses StandIn.await to wait for !apk.exists(). It then asserts at once that the application's broadcast intents include one with action "install_fail_action". The work done after the tap probably happens on a background thread that deletes the file first and only then sends the broadcast. That leaves a window where the file is gone but the broadcast has not been recorded, and the assertTrue fails. The race is in the test's own ordering, not in what the code under test does.

The fix is to fold the broadcast check into the awaited condition, so the test waits until the file is missing and the intent is present. I will also leave a comment explaining why. A separate second await would work as well, but a single combined condition is simpler. The loop after it, which checks that no ACTION_VIEW activity was started, stays as it is.